FilterDataHelper is being moved out of the cargomatch UI filter data package into a common cargomatch module, so other modules can use the filter data helpers. Code that imports it from the old location must compile against the shared copy, with behaviour unchanged.

This file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. It uses it next to FilterSelectViewBuilder and the result types such as CargoTypeResult and TruckLengthResult, which all stay where they are. The helper now lives in com.mb.cargomatch.common.ui.filter.data, so every reference has to point there. I could leave a forwarding class at the old path, but then there would be two names for one helper. Many files change together already: the select views built on CommonSelectView and FlowSelectView, and the Kotlin selector in the data.selector package. So I update the import in each caller rather than keep a shim.

Only the package path changes. The class name stays the same, so the call sites in this file need no edits. I still need to check that the common copy exposes the same public methods and constants this file uses. I also need to confirm that this module depends on the common module, or the new import will not resolve. A compile of the module, plus the existing filter-picker tests, should show that the filter selection and its results behave the same as before.